On the profile screen, the travel list has a header that stretches when you pull down. If a user puts one finger on the list and then a second finger before moving either one, the pull-to-zoom breaks. The header either fails to stretch or the touch handling goes wrong, because no finger is being tracked yet. Touching with two fingers and then dragging should stretch the header the same way a one-finger drag does. There should be a test on the user fragment that covers this sequence.

In PullToZoomListView's touch handling, ACTION_POINTER_DOWN calls updateActivePointer and then reads lastTouchY from the active finger with ev.getY(ev.findPointerIndex(activePointerId)). The comment on the following move case says zooming applies only while the header is not scrolled off at the top. So if the second finger lands before any move, activePointerId is probably still -1. findPointerIndex(-1) then gives an invalid index, and getY on it throws or returns garbage. The header never stretches.

The smallest fix is to guard that read: only take lastTouchY when activePointerId != -1. I'd rather not start tracking on pointer down, because that would duplicate the setup the first move already does. It could also disagree with it about which finger wins. If I leave it to the move, that move picks a finger and sets lastTouchY from it. Then the next move computes a real delta, so the scale does not jump. When tracking is already running, the existing path stays as it is.

The test has to recreate the exact order of events. First a down with one finger. Then a pointer down for index 1 with both fingers present. Then two moves that shift both fingers down by 70 pixels overall. I'll add a small helper that builds a multi-pointer MotionEvent with pointer ids 0, 1 and so on, all at a fixed x. The events go through lv.dispatchTouchEvent on lv_travelList after logging in. The assertion is that the header's layout-params height ends up greater than its measured normal height. The first move only sets up tracking and the second one produces the stretch, so the test needs both moves.